Order types are compared as bare numbers, 1, 2 and 3, in several activities, including the customer-list check that routes a newly created customer to address selection. That makes the intent hard to read and risks mismatches. Each order type should be referenced by a clear, shared name.

In CustomerListActivity, the 13491 result case compares FnBOrderSingleton.getInstance().OrderType against the literal 3. For delivery, it deserializes the returned DtbCustomer, calls gotoPageDeliveryAddress and returns early, which skips the reload below. MainActivity, ActiveOrderActivity and HistoryListActivity compare, switch on or pass the same literals for dine in, take away and delivery, so the meaning of 3 depends on the reader remembering it. I am replacing these with named constants in GlobalConstant: DINE_IN, TAKE_AWAY and DELIVERY.

Behaviour must stay identical, so DELIVERY has to equal 3. Because the constants are used as switch case labels elsewhere, they also need to be compile-time int constants. Other places that still use raw literals need a look, probably including the tablet main activity. A test should confirm that creating a customer in delivery mode still opens the delivery address page without reloading, and that other order types still reload the list.